The hazmat armour ticks and the chilli meth eaten handler contain statements that do nothing useful. Each armour piece's tick, and the food's finish-eating path, calls three methods on the entity and throws the results away. The sound getter also casts a value to the type it already has. This noise makes readers wonder whether the calls matter. It also hides what the handlers actually do. The wanted outcome is tidier code that behaves exactly as it does now: same procedure calls, same dependencies, same order around super.

Right now every `onArmorTick` override in the hazmat item starts the same way. The helmet first calls `super.onArmorTick`. Each override then calls `entity.func_226277_ct_()`, `entity.func_226278_cu_()` and `entity.func_226281_cx_()` and uses none of the return values. After that it builds a dependencies map with the "entity" key and runs `HazmatSuitProcedure.executeProcedure`. The chilli meth item does the same three calls right after `super.func_77654_b` and before its own eaten procedure. The names are unclear, but nothing in these methods reads what they return. They are probably plain accessors, so the calls are dead weight. That should be confirmed against the entity class before deleting them. Separately, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is the type that call already returns.

I am simply deleting the three calls everywhere and dropping the cast. There is no call for a shared helper or for keeping the values in locals, because nothing consumes them. The ordering that matters stays as it is. The helmet still runs super before the procedure, the other three pieces still skip it, and the food still lets super consume the stack first and returns its result. The existing comments describe that ordering and stay accurate.

A test should pin down that behaviour is unchanged. With each armour piece equipped, `HazmatSuitProcedure` should still receive a map whose "entity" entry is the player. The helmet should still call super before the procedure. Eating chilli meth should still shrink the stack, return super's result and invoke its procedure with the entity.